The task-detail screens hand around the guide library's Controller as if it were a cancellation token. ProgressCallback.onResult hands one over, and the screens store it only so they can stop pending work when they close. This ties unrelated task pages to a guide-overlay class. The callback should instead deliver a plain, app-owned cancellable handle, and every screen should keep working as before.

Right now ProgressCallback declares onResult(Controller) with the hubert guide Controller. Each task activity overrides it and stashes the value in a field such as guideController or pageLoader. In AnswerUrlTaskDetailActivity the stored requestHandle is later released in teardown via remove(). That class also imports the Controller from an unusual package path, which is unclear. The activities only ever need "a thing I can cancel," so I'm changing the callback signature to take the app's CancelHandle from app.cancel. Every implementer must follow, or it won't compile. That means each onResult override in this activity, and the matching overrides in AnswerUrl, CommonSign, Cpa, CpaUrl, Cpl, MoreType, PayRedEnvelope, and the Upload detail activities.

I keep the parameter names and the assignments to guideController as they are. The declared type of guideController in this file probably needs to become CancelHandle as well, and any teardown call on it should become cancel(), the same as in AnswerUrlTaskDetailActivity. I still need to check that field and GuideManager, which must now produce CancelHandle values. Null handles stay guarded as before. A test should check that onResult stores the handle and that destroying the screen calls cancel() on it exactly once.